When importing an XML spec, a bad variable name in a category list or common list can have its error quietly cleared. A later valid name in the same loop resets the status to success. The import should report a failure once any name in the list is invalid.

In the Importer, each loop over variable elements, both in the category list parsing and in the two common-list sections, calls validateVariable(name) and assigns the result straight to ret on every pass. So if the first name fails and the next one passes, ret goes back to ErrorCodeType.CSXML_ERROR_NONE, and the caller never learns about the bad name. Only the last name's status wins. I want the first error to stick. I'll guard the assignment so validateVariable only runs while ret is still CSXML_ERROR_NONE.

I'm not breaking out of the loop on error, because the rest of the body, catlist.addVariable or mSpec.addToCommonList with its duplicate check, should still run for every entry, the same as it does now. I'm also not combining error codes, since only one code comes back. One thing still needs a look: ret may hold an earlier error from before a loop starts. In that case validation is skipped and the earlier error is kept, which seems right. I should also check whether the !added branch sets ret itself. Tests should give an invalid name followed by a valid one, and an invalid name in last position, and expect an error in both cases.